The slot lambda that dispatches on `kind` still refers to material3 and layout types by short, unclear names. It casts to `androidx.compose.material3.z1_2` and `a2_2`, and it takes `z1.n_2` as the measurable in the intrinsic-size cases. Nobody reading it can tell that case 19 reads a navigation drawer's current value, or that cases 21–28 work on an intrinsic measurable.

These references should use the readable Compose names, the same ones neighbouring lambdas and modifiers are moving to. Runtime behaviour must not change. This matters for maintainability and for keeping the package consistent.

Today the lambda switches on `kind`. Case 19 casts its second argument to `z1_2`, reads `.a.e()` and casts the result to `a2_2`. Cases 21 through 28 cast the first argument to `z1.n_2` and pass it, with the second argument's int value, to `compute`. `compute` takes a `z1.n_2` and calls one of the measurable's methods, for example `measurable.b(i)` for kind 21, boxing the result as an Integer.

From how these types are used elsewhere, `z1_2` is the drawer state: `FractionLambda` reads its animated offset, and `PinFieldLambda` sets its `b` value. `a2_2` is the drawer value enum, with `Closed` and `Open` used as anchors in `SwipeAnchorsLambda`. `z1.n_2` is the intrinsic measurable those modifiers receive in their min/max intrinsic width and height overrides. So the fix is to refer to them as `DrawerState`, `DrawerValue` and `IntrinsicMeasurable` in the casts and in the `compute` signature.

I could keep fully qualified names inline, as this file already does for `d1.d_2` and `x2.k_2`. That is noisier, though, and the sibling files import these names at the top, so I'll add imports. I'm deliberately leaving the other cryptic types here (`d1.d_2`, `x2.k_2`) and the member names `a`, `e()` and `b(i)` alone. I don't have confident meanings for them, and renaming them would widen the change. This only preserves behaviour if the new names resolve to the same classes the old ones did. That still needs a check against the build, especially since `compute` is public and callers may pass the old type explicitly.

Nothing in the control flow changes: the default branch still calls `skipIfPossible` on the composer, and the same kinds map to the same measurable calls. The other users of these types (`PinFieldLambda`, `FractionLambda`, `SwipeAnchorsLambda`, and the intrinsic overrides in `OnPlacedModifier`, `PaddingModifier` and `FillSizeModifier`) switch over together, so the signatures stay compatible.

A test should pin down two things. First, kind 19 returns the drawer's current `DrawerValue` for a given state. Second, kinds 21–28 return the same boxed integers as before for a stub measurable that records which method was called with which size.